The intent extras, broadcast action names and detail-screen argument keys are duplicated as raw string literals across the detail activity, the list fragment, the adapter, the messaging service and the fetch service. The category check also compares against a bare 0. A single typo silently breaks a fetch or a screen with no compiler warning. Every sender and receiver should share one definition of each key.

Right now ArticleDetailActivity starts FetchArticlesService for a pushed story by putting "feedurl", "checktimelapse", "pushedsid" and "fetchedNotification" as literal strings. It registers its receiver for the literal "com.talvatix.pushedstory.fetched", and that literal must match the value it passes in "fetchedNotification". The messaging service repeats the same literals. The list fragment uses "com.talvatix.fetchstores.fetched" and reads "insertCount", "updateCount", "catName" and "catLabel". Callers launching the detail screen write "ArgStoryId", "ArgCatFlags" and "ArgStoryPushed" by hand. The title choice tests mCatFlags against 0, which only works because an article's category happens to be 0. Nothing ties any of these together, so a mismatch fails quietly.

I'll move the fetch-related keys and action names onto FetchArticlesService as public constants, since it is the component that reads them and sends the broadcasts. The argument keys go on ArticleDetailActivity as ARG_* constants, and the title test compares against Post.CAT_ARTICLE. I'm choosing constants on the owning classes over a shared keys class so each key lives next to the code that interprets it. The constant values must stay identical to today's strings, because the service side and ArticleDetailActivity's own argument reads still need checking to make sure they use the same constants. The "POSTS" extra in the fragment probably deserves the same treatment later.

A test should confirm that a pushed-story fetch still delivers its broadcast to the activity. It should also confirm that the detail screen still gets its title and story id from callers in the adapter, the page fragment and the notification path.